The screen showing the finished training chart configures its chart, axes, legend, data sets and Snackbar through calls with short, single-letter method names such as `a`, `b`, `c`, `w` and `h`. Nobody can tell what they set, and they probably do not build against the chart and Material libraries' documented API. Separately, tapping the error view does nothing: the handler meant to reconnect is not bound to any view. The screen should look exactly as it does now, with readable named calls, and tapping the error view should reconnect to the charger.

Right now the fragment sets up the chart in `initChart`, `getVoltageDataSet`, `getAmpDataSet` and `initLineData` using overloads whose names carry no meaning. It clears the chart with `mChart.w()`, redraws after a batch with `mChart.h()`, appends entries through `getLineData().a(0).d(...)` and shows messages with `Snackbar.a(...).d()`. The values passed are fine: voltage on the left axis, amperage on the right, 20.5 and 51 as maxima, -10 as minima, 65 fill alpha. What is hard to follow is which property each call touches. I also want the configuration to be checked against the library's documented methods, which these short names probably are not. The `reconnect` method has a bare `@OnClick` with no view id, so Butter Knife has nothing to attach it to, even though its Javadoc says it is bound to errorView clicks.

The fix is to replace each call with the named setter it stands for. I will not add wrapper helpers or a shared chart-styling class, even though `ChartFragment` repeats nearly the same setup. A shared helper would change structure on top of a mapping that already needs care. The same renaming goes into `ChartFragment` and `HistoryFragment` so all three screens use one vocabulary. Pulling the common setup out can happen in a later step.

The risky part is overload resolution, because one short name maps to different setters depending on the argument type. On the data sets, `c(int)` is the line color, `c(boolean)` is draw circles and `c(float)` is circle radius. `d(float)` is line width and `d(boolean)` is draw values. `a(AxisDependency)`, `a(boolean)` and `a(int)` become axis dependency, draw filled and value text color. Then `h` is circle color, `i` is fill color, `j` is fill alpha and `g` is highlight enabled. On the X axis, `b(int)` is text color, `b(boolean)` is draw grid lines, `a(float)` is granularity and `f` is text size. On the Y axes, `c` is the maximum and `b(float)` the minimum. `a(float)` there is granularity and `a(boolean)` is draw grid lines. On the legend, `a(float)` is form size, `b(float)` and `c(float)` are x and y entry space, and `b(int)` is text color. On `LineData`, `b` is value text color, `a(boolean)` is draw values and `a(float)` is value text size. `ColorTemplate.a` is `colorWithAlpha`. If I read an int as a boolean or mix up minimum and maximum, the axis ranges flip, so I map by argument type as well as name.

For the click binding I give `@OnClick` the `R.id.errorView` id. That way a tap on the error view calls `reconnect`, which calls `connect()`. I also update the comment in the add-points path, which refers to the `a(0)` and `a(1)` lookups, to name `getDataSetByIndex`. The index order still has to match `initLineData`: voltage first, amperage second.

Edge cases stay as they are. When either saved list is empty, the chart is cleared and hidden. When the chart has no line data yet, the add-points path builds it once before appending. `notifyDataSetChanged` still runs once per batch, not per point. The Snackbar keeps `LENGTH_LONG`, and the refresh spinner still stops first.

A test should check the resulting configuration rather than the calls themselves. That means the left axis has a maximum of 20.5, a minimum of -10 and granularity 5, and the right axis has 51, -10 and 10. The X axis sits at the bottom with no grid lines. Both data sets draw filled with no circles and no values. Data set 0 is voltage and data set 1 is amperage. It should also check that clicking the error view triggers a connect, that an empty restore leaves the chart hidden, and that `showMessage` stops refreshing and shows a Snackbar.